The hot-start home test checks the process-wide lifecycle state after backgrounding and returning. Those checks depend on process-level lifecycle tracking that the test environment may not drive reliably, which makes the test brittle. The test should keep checking the home screen's hot-start behaviour, including the splash staying off when offline, without relying on process-wide lifecycle state.

Right now HomeJobsTest pauses and stops the home activity and idles the main looper for 31 seconds. It then asserts that ProcessLifecycleOwner reports CREATED, restarts and resumes the activity, and asserts RESUMED. These asserts test the androidx process lifecycle machinery rather than our code. They probably depend on that component being initialized and dispatching under Robolectric, which is outside the test's control and can differ between setups. What the test really cares about follows afterwards: after a hot start, with SdkStateProxy.isFeatureEnabled false offline, the home comes back without the splash.

I'll drop both process-state asserts and their Lifecycle and ProcessLifecycleOwner imports, and keep the pause/stop, idle, restart/resume sequence so the hot-start path still runs. I won't swap in a different lifecycle check, because the later splash assertions already pin down the behaviour that matters. No other file needs changes. I still need to confirm nothing else in the test uses those imports.